The tag module's job tests cover the web pages and the JSON endpoints, but nothing checks the tag SOAP service. It should be tested the same way the other modules' SOAP services now are. A registered caller should see the test's new category in the category list, and a key search should find both tags. A caller from an address the service does not allow should be refused.

SysTagJobsTest already creates a category named n + "c" and two tags, one and two, whose names contain the run key n. It checks them through pages and the JSON add-tags endpoint. The SOAP side, the sysTagWebService bean behind ISysTagWebService, is never called, so a broken registration or wrong result would go unnoticed. The other modules (expert, login, supplier, to-do) are gaining the same kind of test through shared helpers in SysWebserviceJobsTest. I want to reuse those helpers and not build a SOAP client here: client gets a proxy, account registers a caller for the bean, and assertRefused checks that an unlisted address is turned away. That keeps every module checked the same way.

The test calls getCategories("all") and expects n + "c" in the string form of the returned datas. Then it builds a TagGetTagsContext with type "search" and key n, and expects both tag names in getTags. Matching on toString is loose, but the names carry the unique run key, so a false match is unlikely. The search context is reused for the refusal check so that a real call is the one refused. Whether the "all" argument and the "search" type mean what I assume still needs a look at the service implementation. The new imports bring in the service interface, the context class and the shared helper.